Read-aloud can only use an HTTP TTS engine or the phone's default system TTS. A user with several TTS apps installed cannot pick a particular system engine; the stored engine setting is read either as an HTTP engine id or as "use the default". Every engine is also held to one request at a time, so a fast HTTP service that could handle several parallel requests is throttled for no reason. Users should be able to choose a specific installed system TTS engine, and set per HTTP engine how many requests it may take at once. System TTS should keep taking one at a time.

Today `currentRoute()` reads `AppConfig.ttsEngine`. If it is non-blank, it treats the value as an HTTP engine id and builds a `TYPE_HTTP` route. Otherwise it falls back to `defaultSystemRoute()`. No value can mean a named system engine. In `play()`, every distinct `engineLimitKey` gets a `Semaphore(ENGINE_LIMIT)`, with `ENGINE_LIMIT` fixed at 1, alongside the shared `GLOBAL_LIMIT` semaphore of 3. So the per-engine cap is one and the same for all engines, regardless of what the engine can take.

The stored string needs to carry both kinds of choice. HTTP engine ids are numeric longs and system engine identifiers are package names, so I can tell them apart with `toLongOrNull()`. Blank means the system default, a number means HTTP, and anything else means a system engine by package. A separate type prefix would also work, but it would break values already saved as bare ids, and the new engine chooser dialog already parses the setting the same numeric way. For the cap I am adding `engineLimit(route)`. It returns `AppConfig.ttsEngineLimit(id)` only for an HTTP route whose value parses as a long, and 1 in every other case. `AppConfig` already coerces the stored limit to at least 1, so a zero or negative setting cannot block requests entirely. The semaphore map is now built by associating each `engineLimitKey` with its request's route and sizing each semaphore from that route. If two requests share a key, the later route wins, but requests with the same key should probably map to the same engine. That deserves a check in `engineLimitKey`. The global cap of 3 still bounds the total.

I am dropping `ENGINE_LIMIT`. I still need to confirm that nothing else references it, and that the system TTS speaking path actually honours `engineValue` as a package. Tests should cover the blank, numeric and package-name cases of `currentRoute`. They should also check that an HTTP limit of 3 lets three requests run, that a system route gets 1, and that a stored 0 yields 1.